Several classes in the sprite and image-loading code, including the icon manager's `SpriteLoader`, depend on helper types with terse, unclear names such as `d.y.d.i`, `d.y.d.o` and `d.y.d.g`. Nobody reading the code can tell what a call like `d.y.d.i.c(context, "context")` does or what `position.e` holds. That makes the sprite loading hard to review and risky to change. I want these references replaced with the standard, clearly named Kotlin runtime equivalents. Null-argument checks, sprite index arithmetic and the decoded tiles must behave exactly as they do now.

Today every public entry point in `SpriteLoader` starts by passing its arguments to `d.y.d.i.c` with the parameter name. This covers `ensureMiniCached`, `loadMiniSprite`, `loadSprite`, `loadSpriteInto` and `loadTypeIcon`. Judging by how it is used, that is a not-null guard. `loadSpriteInto` keeps the sprite index in a `d.y.d.o` holder through its `e` field. It seeds the holder with `id` and adds `form & 0xFF`, so id 6 with form 258 gives index 8. It then hands the holder to the decode task. The no-arg-delegating `SpriteLoader` constructor takes a `d.y.d.g` argument that it never reads. None of these names say what they are, and that is the whole problem.

The fix is to name the Kotlin runtime types these calls correspond to. Null guards become `Intrinsics.checkParameterIsNotNull`. The mutable int holder becomes `Ref.IntRef` with its `element` field. The unused constructor marker becomes `DefaultConstructorMarker`. I could wrap the old helpers in local, well-named classes instead. That would add a layer to maintain, though, while the Kotlin stdlib already has these exact types. Rewriting the guards as hand-written null checks would change the exception type and message. I would rather keep those identical.

The holder type crosses class boundaries, so this cannot be done in one file. `SpriteDecodeTask` stores the holder and takes it in its constructor. It reads `position.e` to find the tile on a 25-wide grid, where index 26 at 96 px maps to x 0, y 96. It has to switch to `Ref.IntRef` and `element` in the same change or nothing compiles. The same cleanup applies to `AsyncImageLoader`, `Analytics`, `ViewHost`, `FunctionCheckListener` and `PkmnIndexingReceiver`. There, `d.y.c.a` and `d.y.c.l` become `Function0` and `Function1`, `i.i` becomes `throwUninitializedPropertyAccessException`, and the string-replace helper becomes `StringsKt.replace`. I still need to check the build to confirm the Kotlin stdlib is actually on the classpath. Other callers of these constructors and types also need a look.

There are edge cases to keep. The index is mutated before the decode task is built, and the task only reads it, so the shared-holder semantics are preserved. In `ensureMiniCached`, `loadMiniSprite` and `loadSpriteInto` the guard sits inside a `try`, so a null argument probably still ends up in the existing catch path. I am not changing that ordering. The `form & 0xFF` masking and the decoder and pixel-size selection stay as they are.

Tests should pin down a few things. Passing null for `context` to `loadSprite` or `loadTypeIcon` still throws. A `loadSpriteInto` call with id 6 and form 258 decodes tile 8. A decode task built with index 26 and size 96 requests the region starting at x 0, y 96. `logGameViewed` still strips the `game_` prefix.